The application class does not build against the libraries the project actually depends on. It refers to types and calls whose names are unclear, such as j_2, d_2, f_2, n4.a, l4.a, p1.a.a and j6.a.z. It also uses a session-store getter, a foreground-tracker signature and a Dagger component package that no longer match the rest of the code. Because the class cannot compile, the app cannot start, and neither can the Robolectric tests that log in, open settings or change the password. The class should compile and behave as it does today: the same refresh header and footer, the same error toasts, the same Bugly user id, and the same background event. Tests also need a plain way to reach the application and its component.

Today APP sets up the global SmartRefreshLayout header and footer creators in its companion `init`. Its `handleRequestError` checks connectivity, unwraps one level of cause and shows a toast per error type. It also installs a global Rx error handler, initialises a utility library in `onCreate`, sets the Bugly user id from the driver's mobile, and posts true on "background_status" when the app goes to the background. The intent of each step is clear from the comments and toast texts. What breaks the build is the set of odd-named references: `f_2` as the refresh layout type, `n4.a`, `l4.a(context).t(20f)`, `d_2.b(context)`, the `j_2` branch, `p1.a.a(this)` and `j6.a.z { }`. Alongside them, `DriverSessionStore.getDriverInfo()`, `ForegroundTracker.getInstance(this)` and `di.AppComponent` no longer line up with their declarations.

I will point each reference at the real API that does the same job, going by how it is used. The creator lambdas take a `RefreshLayout` and return `ClassicsHeader(context)` and `ClassicsFooter(context).setDrawableSize(20f)`, which keeps the 20f size. The connectivity check becomes `NetworkUtils.isConnected()`. The "服务器错误" branch matches retrofit's `HttpException`. Utility setup becomes `Utils.init(this)`, and the Rx hook becomes `RxJavaPlugins.setErrorHandler`, which still forwards every error to `handleRequestError`.

I don't want to add wrapper shims named after the odd references. That would preserve names nobody can read and hide which library is really being called.

Some of this has to follow other code. `AppComponent` now lives in the `component` package, while `BaseAppModule` and `DaggerAppComponent` stay under `di`, so the Dagger setup probably needs a look. `DriverSessionStore` exposes `driverInfo` as a property. `ForegroundTracker.getInstance()` takes no argument, and I keep the null check around it. `ForegroundListener` evidently requires `onForeground`, so `BackgroundCallback` gets an empty override. `LiveEventBus.get` needs its type spelled out as `Boolean` to keep posting true.

For callers, I'm adding `app`, `get()` and `appComponent()` to the companion next to `getInstance()`, all returning the same instance or component. The new tests build `LoginPresenter2` from `APP.appComponent.getOrderApi()`, so the component has to be reachable statically.

There are a few edge cases. `NetworkUtils.isConnected()` needs no context but relies on `Utils.init` having run. `initRxErrorHandler()` runs just before `Utils.init(this)` in `onCreate`, so whether an Rx error can arrive in that gap and reach the connectivity check still needs a look. The one-level cause unwrapping and the `cause.msg ?: "访问网络失败，请稍后重试"` fallback stay as they are. The Bugly user id is still set only when both the driver info and its mobile are non-null.

The tests should pin down that the app boots under Robolectric against the stub server, and that a driver with the right password logs in and gets driver info loaded. From settings, the version check should toast "当前版本已是最新版本". Logging out should clear the app token and start "lycx://login". A unit check that an `HttpException` reaching `handleRequestError` while connected shows "访问网络失败，服务器错误" would cover the retyped branch directly.